The feedback screen, like the contact-us, live-chat and gift shipping screens, is hard to read and maintain. Its back navigation, toolbar and option icon tints and title string go through helpers whose names say nothing about what they do, such as a numbered colour getter, a numbered string getter, a numbered title hook and a one-letter call on the fragment manager. Nobody can tell at a glance what back navigation does or which colour or string comes back. We want these calls to use plain, descriptive names across the fragments, with screen behaviour left as it is.

Today FeedbackInitFragment tints its toolbar navigation icon and both option icons (contact us and live chat) through ResourceUtils.getColor4. It supplies its screen title by overriding getTitle2, which returns ResourceUtils.getString6 on feedback_title. When the navigation icon is tapped, onNavigateBack calls getParentFragmentManager().d(). None of these names carries meaning. The handler is called onNavigateBack, so d() is meant to leave the screen and return to the previous fragment, but the call itself does not say that.

The fix is a naming change, not a change in behaviour. I will call popBackStack() on the parent fragment manager directly, which states the intent in the platform's own terms. I will point the tint calls at ResourceUtils.getColor and the title lookup at ResourceUtils.getString, and rename the title hook to getScreenTitle. I could add local wrapper methods in each fragment with better names and leave the shared helpers alone. That would hide the unclear names in one file but leave them everywhere else. ContactUsFragment, ContactUsFormFragment, LiveChatFragment and GiftsShippingMethodFragment use the same helpers, so renaming at the source and updating every caller is cleaner.

The rename only works if it is done everywhere at once. The override annotation on the title hook means BaseFragment's abstract or default method has to be renamed in the same step, or every subclass stops compiling. ContactUsFragment overrides it as public while this fragment keeps it protected; that is allowed in Java, since an override may widen access. ResourceUtils needs getColor and getString to exist with the same argument types and return values as the old numbered versions. I still need to check for any remaining callers of getColor4, getString6 and getTitle2 outside these fragments. The sibling fragments have other unclear calls, such as the event post and the tracking call in ContactUsFragment. Those belong in the same sweep, but they do not touch this file.

Because nothing is meant to behave differently, a test should pin down the existing behaviour. Tapping the toolbar navigation icon should pop exactly one entry off the parent fragment manager's back stack. The toolbar should show the feedback_title string. The navigation icon and both option icons should carry the toolbar_icon and option_icon_tint colours with SRC_ATOP. A compile of every BaseFragment subclass will catch any missed override rename.